Cancelling a file transcription does not stop the polling loops in XingchenFileTransEngine. The cancellation is logged as a poll error and handed back as an ordinary failed result. Cancelling should stop polling and propagate normally, so callers and the UI can tell a user cancel from a real error.

Both polling paths, pollViaBackend and the direct poll loop, wrap their work in a try with a catch of Exception. That catch logs through Log.e and returns Result.failure(e). In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during a delay or a suspending call inside the loop, the cancellation gets swallowed. The function returns a failure value to a caller whose job is already cancelled, and the log shows a misleading "Poll error" or "pollViaBackend error".

I'm rethrowing CancellationException at the top of each catch block and leaving every other exception on its current logging and Result.failure path. I'd rather do that than catch narrower exception types, because the network and parse errors these loops can raise are varied, and narrowing the catch would change behaviour for them. runCatching-style handling elsewhere in the engine probably has the same problem and still needs a look. A test should cancel the coroutine mid-poll and assert that it completes cancelled rather than returning a failure. A second test should check that an ordinary exception still comes back as Result.failure.